The start-screen tests in StartTest depend on whatever home-screen state earlier tests or runs left behind, so their results can vary with test order. Each test should begin from a clean, first-launch home-screen state, so the start flow is tested the way a new user sees it.

Right now StartTest prepares the environment only once per class: its @BeforeClass hook calls TestSupport.backend(). Nothing resets home-screen state between individual tests. If an earlier test, or the app itself, records which home screen was chosen or whether onboarding was seen, the next test probably starts in a different place, which makes the suite order-dependent.

I plan to add a per-test @Before hook that calls a static HomeScreens.freshInstall() from the fragment package. Keeping the reset inside HomeScreens, rather than clearing PreferenceStore keys directly in the test, keeps knowledge of which state counts as "fresh" next to the code that owns it. It also lets other tests reuse it. That method still has to be written or checked on the HomeScreens side. The backend setup stays once per class. The tests should show that the start screen behaves like a first launch no matter which test runs first.